The ValviLia filter screen can hold drill-down selections per section (category, brand, color, size), but it cannot load the values each section offers. A user who opens brand, color or size has nothing to choose from. The screen needs to fetch the options for the chosen section of the current shop tab, show a loading state while it waits, and report failures so the UI can react.

Right now YLValviLiaSearchViewModel only tracks selections: it keeps a MutableStateFlow of SearchDrillDownParameterType to chosen ids and merges new ids in per section. The repository can already fetch the category tree from the query-params endpoint, but QueryParamsResponse has no brands, colors or sizes. So I add those to the response model and give the repository a per-type fetch that maps the top-level items into SearchDrillDownInfo list items. It wraps everything in runCatching and returns a Result. In the view model I expose a cold Flow of DataLoadingState per section, emitting Loading, then Loaded or Error.

The obvious alternative is another MutableStateFlow alongside _selectedParams. A flow per call fits better, because each drill-down screen asks for one section and can collect it for its own lifetime. The view model also needs to know which shop tab to query. The filter screen sets a nullable searchInfo when it opens, rather than the view model getting it through the constructor. If searchInfo is still null when collection starts, I emit an Error instead of throwing. I still need to check that the filter screen really sets searchInfo before collecting. A missing list in the response becomes an empty Loaded list. Tests should pin down the Loading-then-Loaded order, the null-searchInfo error, a repository failure turning into Error, and each type picking the right response field.